The subtitle cue class calls exoplayer2 utility helpers through unclear one-letter names like `d.d`, `d.e` and `a.a`, so readers can't tell what each call does. The calls should use the descriptive names (`Util.binarySearchFloor`, `Util.binarySearchCeil`, `Assertions.checkArgument`) that the related timeline, decoder and mesh classes are moving to, so behaviour is readable and consistent.

Today `a(long)` uses `d.d(cueTimesUs, timeUs, false, false)` and maps any index at or past the array length to -1. `b(long)` uses `d.e(cueTimesUs, timeUs, true, false)` and returns an empty list for -1 or a null cue. `c(int)` guards its index with two `a.a` calls before reading `cueTimesUs[index]`. The code works, but the opaque names hide what it is doing. The comments describe only the -1 handling of `a` and the empty-list cases of `b`, not the searches or the checks. `SubtitleCueTimeline.findIndex` and `getTimestamp` make the same calls and are being renamed in the same way.

I'll swap each call for its named counterpart and keep the arguments exactly as they are: the `false, false` and `true, false` flags, and the `index >= 0` and `index < length` conditions. The length and -1 handling stays as it is. The floor search can return a value at or beyond the array length, and the existing guard still covers that case. This is a rename only, so behaviour should not change. A test should pin down the current results of `a` and `b` at exact cue times, before the first cue and after the last cue, and check that `c` rejects -1 and `length`. Other callers of the old short names probably still need a look.